In MyCollectQAAdapter and the other CommonAdapter subclasses, the overrides of bindData and getItemViewType name their index parameter `i`. That reads poorly and probably doesn't match the base class's parameter name. Rename it to `position` across these adapters so the code says what the value is. Behaviour must stay exactly as it is.

Right now MyCollectQAAdapter overrides bindData(holder, i) and getItemViewType(i). bindData uses `i` only to index dataList. getItemViewType ignores it and returns R.layout.item_my_collect_qa. MyCollectTVAdapter, SystemMsgAdapter, MyCollectArticleAdapter and DataAdapter have the same `i` parameters, and in all but MyCollectTVAdapter bindData also passes `i` into getItemViewType. The fix is to rename the parameter to `position` in every override and update every use in the body. That covers the dataList lookups, the getItemViewType(position) calls used to choose a layout branch, and the dataList[position].let blocks in DataAdapter.

I'm renaming rather than leaving it alone because Kotlin probably warns when an override's parameter name differs from the supertype's. The warning is there because a different name would confuse anyone calling with named arguments. I should still check CommonAdapter's declaration to confirm it uses `position`. There's no logic change, so there's nothing new to test. What matters is that each body ends up with no leftover `i`, the code compiles, and the layout choice and binding stay the same.